The Keymaster crypter tests cover ECIES only on NIST P-256 with compressed points. No test checks that another curve or point format encrypts and decrypts correctly. A regression on P-224 or with X.509 SPKI uncompressed public points would go unnoticed, even though the key format supports both. Add a test that builds an ECIES private key on P-224 with X509_SPKI_UNCOMPRESSED points, encrypts through the public encrypter, confirms the reported output length matches the real ciphertext, and decrypts back to the plaintext. The existing P-256 test should keep its current behaviour.

Right now `encryptsWithEcies` builds its crypter from a large inline `KeyFormat`. The key type is `ECIES_PRIVATE`, and the `EciesFormat` pins the curve to `NIST_P256` and the point format to `POINT_COMPRESSED`. It also sets the PRF type, the PRF input format, a DEM format, and MAC key and digest sizes of 32 and 16 bytes. Because the test hard-codes curve and point format, only one combination is ever exercised. Curve-dependent logic is probably where mistakes hide, such as field-element sizes, point encoding and decoding, and the SPKI wrapping of the public key. P-224 is a useful second case because its coordinate size differs from P-256's.

I could copy the whole builder into a new test. That would duplicate about fifteen lines of parameters that must stay in sync. A better fit is a private static helper, `eciesCrypter`, that takes the curve and the point format and returns the crypter, with every other ECIES parameter unchanged. The existing test then calls it with `NIST_P256` and `POINT_COMPRESSED`, so its key format stays the same. Only those two values vary, because they are the dimension I want to cover. The PRF, DEM and MAC settings are not curve-specific, and varying them here would blur what a failure means.

The new `encryptsWithEciesOnP224` test uses `NIST_P224` with `X509_SPKI_UNCOMPRESSED`. That changes curve and encoding together and reaches the uncompressed/SPKI path that the compressed test never touches. It encrypts through `publicEncrypter`, so the public-key export and re-import is part of the round trip. It then asserts two things: `encryptOutputLength(PLAINTEXT.length)` equals the actual ciphertext length, and decryption returns `PLAINTEXT`. The length check matters most, because the ephemeral point's encoded size depends on curve and format, and a wrong size formula would show up there first.

I leave out the tampered-ciphertext refusal check in the new test. The existing P-256 test already covers MAC rejection, and that logic does not depend on the curve. No production code needs to change unless the new test fails.